Items such as audio clips, text notes and images get an id made from their creation time plus a random UUID. When several are made within the same millisecond, their ids share a time prefix, so sorting by id no longer reflects creation order. Ids should always sort in the order the items were made.

Today AudioPlayerView, TrackerTextView and TrackerImageView each build uniqueId from new Date().getTime() concatenated with a random UUID. The doc comment says the id is creation time followed by a UUID, which implies ids sort by creation. That only holds at millisecond resolution. Two views made in the same millisecond get the same prefix, and their relative order then depends on the random UUID. Whatever orders items by id probably breaks for quickly created batches. That code still needs a look.

I'll add a small package-private CreationTime with a synchronized static next(). It returns the larger of the current millis and the last value plus one, so values strictly increase across all three view types and across threads. I'm not using a separate counter suffix because that would change the id format. This way the prefix keeps the current timestamp shape. One edge case: if the clock moves backwards, values keep climbing from the last one. Each field initializer switches to CreationTime.next(), and the now-unused Date imports go away. A test should create several ids in a tight loop and check that their time prefixes strictly increase.